On the company list, when a user types a page number and jumps to it, and the request fails, the page label changes to the requested page even though no rows for that page are loaded. Later pull-down refreshes and load-more continue from the wrong page. After a failed jump, the list should stay exactly where it was: the same page counters and the same label, for example still "4/5". That way the user's position is not lost.

The failure branch of the list request already rolls back the counter its caller moved. For orderBy 1 it increments mPage, because onDownPullRefresh decremented it. For orderBy 2 it decrements mMorePage, but only while it is above 1. Nothing is rolled back for orderBy 3, the jump case. The jump handler in changePage sets mPage to mSetPage and, per its comment, restarts the top and bottom pages at the chosen page. So mPage, mMorePage and mLastOperatePage, and probably the page text, all move before the request goes out. A failure leaves them pointing at a page that never loaded.

A single increment or decrement cannot undo a jump, because the jump can land anywhere. Working the old values back out from mSetPage is not possible either. So I take a snapshot of all three counters right before mPage is overwritten, and keep it in a field, mPagesBeforeJump. In the orderBy 3 failure case I restore the three values and rewrite mTvPageText as mLastOperatePage "/" mAllPage. The label is rebuilt from the restored mLastOperatePage and mAllPage, so it goes back to what it showed before the jump. The snapshot is always taken in changePage before any orderBy 3 request, so it should never be null when the failure case reads it. I also update the rollback comment so it mentions the jump. The test should load up to page 4, make company/list fail, jump to page 1, wait for the "加载数据失败" toast, and assert the label still reads "4/5".